Our app code calls the same shared helpers under several names. The share popup is opened through `share` on one screen, `shareContent` or `showShareWindow` on others. Image URLs go through either `getImageUrl` or `buildImageUrl`. Request parameters are added with `addParam`. This makes it hard to tell which helper to use and easy to call the wrong variant. I want one consistent set of helper names across all screens, including the teacher profile screen, with no change in behaviour.

On the teacher profile screen, the share menu builds a "share/shareInfo" request with `urlHelper.addParam("teacher_id", uid)` and sends it under HttpHelper id 1. `onResult` then passes that response to `Utils.share`. `setLoading` adds `data_ver` with `addParam` when `isFirst` is true and sends the profile request under id 2. `onDataLoaded` builds the head image URL with `Utils.getImageUrl`. Other screens do the same work under different names. AboutUs and SeriesCourse call `shareContent`, News calls `showShareWindow`, and ReceiveCourse calls `buildImageUrl`. These are probably aliases of one underlying routine that grew apart over time.

I am settling on one name per concept and moving every caller to it in the same pass. Sharing becomes `Utils.showSharePopup`, image or resource URLs become `Utils.resolveUrl`, and request parameters become `UrlHelper.putParam`. I rejected keeping the old names as deprecated forwarders. Forwarders would leave the ambiguity in place, and the callers are all in-house. Here I only change call sites. The request ids 1, 2 and 123456, the parameter keys, the `isFirst` guard and the placeholder drawable all stay exactly as they are. Related renames land in Utils and in the other activities, such as `openRoute`, `formatTimestamp`, `formatDuration` and `MyLog.d`/`MyLog.e`.

I still need to confirm that `putParam` has the same semantics as `addParam` for int and String values. I also need to check that `resolveUrl` handles both callers' inputs, including empty image fields. I should search for any other callers of the old names. Tests should pin down three things. The share request must still carry `teacher_id` and route its response to the popup. The first load must still send `data_ver` 0. The head image URL must come out unchanged.